The username watcher in the profile edit screen names its afterTextChanged parameter p0. The name says nothing about what the value is, and the when branches and pattern matching that use it are harder to read because of it. Please give the parameter a descriptive name so the validation logic reads clearly. User-visible behaviour must not change at all.

Right now usernameWatcher's afterTextChanged takes an Editable? called p0. It passes it to pattern.matcher, checks p0?.contains(" ") for the space branch, and checks p0?.length == 0 for the empty-input branch. The unused beforeTextChanged and onTextChanged overrides also use p0 through p3, but they have empty bodies, so the vague names cost little there. In afterTextChanged the parameter is read several times, and the comments describe "input" while the code says p0. I'll rename it to editable, which matches its type and is the usual Android name. I'll leave the two empty callbacks alone to keep the change focused.

This is a pure rename inside one method. Kotlin parameter names on an override don't affect how TextWatcher dispatches, so callers don't change. I need every use of p0 in afterTextChanged to move to the new name: the matcher call and the two when conditions. Any later lines of the method outside this section still need a look for leftover references. There is no new behaviour, so I'm adding no new test. Any existing checks on the username rules should keep passing. Those rules are: a space shows the error, empty input clears the icon, and the 1 to 10 alphanumeric pattern marks the name valid.